The start-up and background-jobs test class labels itself and its sections with bare tracker codes: "issue 7, J01-J09" in the class comment, and section dividers like "J01, J08" or "J05, J07". Anyone reading the file without that external list cannot tell what a section covers or why tests are grouped together. The comments should say in plain words what each group exercises, such as push registration or the once-a-day update check, so the file stands on its own. No test behaviour should change.

StartupJobsTest is grouped by divider comments that carry only identifiers. The class Javadoc reads "Start-up and the jobs that run by themselves (issue 7, J01-J09)". The dividers above the test groups say J01, J08; J02; J03; J04; J05, J07; J06; and J09. These codes mean nothing unless you have the original job list, and that list may not stay close to the code. A reader of a failing test like updateIsCheckedOnceADay learns nothing from "J06".

I plan to drop the parenthetical from the class Javadoc, since the first half already describes the class. I'll replace each divider's code with a short description taken from the tests below it. startRestoresCityAndSavedUser... and the incomplete-profile dialog check cover app bootstrap and the IM session lifecycle. pushRegistrationAndLoginSendThePushIdToTheServer is push registration. openingNotificationRoutesByItsJson is opening a push notification. customPushAddsToHomeRedDotsAndMessagesBadge is live red-dot counters from push. The location and city-list test, plus the picker check on "促销导购", cover device location and local dictionary DB sync. updateIsCheckedOnceADay is the auto-update check. expiredSessionAsksToLogInAgainAndLogsOut and whatever follows it cover session expiry and error handling. I'll keep the dashed divider style so the file looks the same.

I'm choosing descriptions rather than keeping the codes alongside them. Keeping the codes would still tie the file to an external numbering, and the aim is for the file to make sense alone. Renaming test methods or splitting the class isn't needed. The method names are already descriptive, and only the grouping labels are opaque.

This touches comments only, so no test logic, assertions or constants like PART_TIME change, and there is nothing new to test. The existing suite should pass unchanged. I should search the rest of the test sources for other J-code or "issue 7" references, in sibling test classes or shared base classes like AppTestBase, and describe them the same way. That keeps the naming consistent across the project.